Several local variables across the app's custom views and activities have names that are misleading, leftover, or misspelled. In the tree view, the fruit views built in the loop are named as if they were warehouse frame layouts. Elsewhere there are names like a misspelled success flag, a bare "h" for download progress, and a numbered event variable. These names make the code harder to read and review. They should describe what each variable holds, with no change in behaviour.

In TreeView, the loop over fruit creates a TreeFruitView for each entry and names it wareHouseFrameLayout. The view is not a warehouse, and the name does not say what its type is. The loop sets the translation from the scaled point minus 10 dp, applies the layout params, and tags the view with the index i. Then it registers this as the click listener and adds the view to treeFruitViews. I want to rename the local to treeFruitView and keep every call and argument identical. The variable is local to one loop iteration, so nothing outside the loop refers to it. The tag, listener and list insertion keep working the same way. The comments about the 10 dp offset and about fruitListInfos ordering stay as they are, because they describe behaviour, not the name.

The same cleanup goes across the other files. In FruitView, vvVideo becomes videoParams. In FruitView3, event1 becomes itemEvent. In PlayVideoActivity, the misspelled isScucceed becomes isSucceed. In FruitView2, h becomes progress, and the comment that mentions h is updated to match. I rename each one in place instead of pulling out helpers, so the change stays purely cosmetic and easy to verify. None of these are fields or public API, so no callers change. No new test is needed beyond checking that the project still compiles. A quick run should confirm that fruit placement and tap handling on the tree look the same as before.